The device additions pages on the total overview (day, month, year and total tabs) are empty, so an owner cannot see how many devices were added in a period. Each tab should show the number of devices added in its period and a line of those additions over time. The figure should follow the overview's date selection and refresh whenever the page is shown again, so a newly added device appears at once. Separately, a place far from every weather record should show the server's "no weather" message and a placeholder location, not a stale or blank weather block.

Today DeviceAdditionsPageAdapter's createFragment returns a bare PageFragment whose onCreateView returns a new empty View. The class comment admits that nothing requests these figures, so all four tabs stay blank. The fix is to wire them to a real request. I'll give each page its position as a "type" argument, build it on BaseMvpFragment with HomePageModel, and have it load request 110 (getDeviceAdditions, returning a DeviceAdditionsInfo with a total and per-period items). Each page starts on its current period: yyyy-MM-dd for day, yyyy-MM for month, yyyy for year, and an empty date for total.

I considered filling all four tabs from one overview request, but that loses the per-tab dates. The overview already sends DayMessageEvent and MonthYearTotalMessageEvent, so each page subscribes and takes its own period from them. The day page takes DayMessageEvent, and the others take MonthYearTotalMessageEvent by its type. A page also reloads each time it shows again. That reload matters for the test: after a device is added and the user switches tabs and back, the day count must be fresh, not cached. An empty result should show the no_data text on the chart rather than an empty axis.

In the overview test, the fixture starts with four devices, so the day page should read four. After a project and device are added it should read five. Switching to the month tab and then back to day should both read five. I'll build the expected text from the app's string resource with the count, so the test does not break if the wording changes.

The weather test currently empties the weather table and restores it in a finally block. That is heavy-handed and does not match how users actually hit the case. Setting AMapLocationClient's location property to coordinates far from every weather row exercises the real lookup instead. The test then asserts the toast, the absence of tv_weather_number, and a "--" location. I still need to check that AppTestBase clears that system property between tests, so it does not leak into others.